The comment list adapter still logs through the old catch-all logging call, which carries no severity. The rest of the codebase is moving to logging calls that state their level, so these messages cannot be filtered or silenced by level with everything else. I want every log call in this adapter moved to the level-named form, at debug level, since they are only tracing messages. The adapter's behaviour should stay exactly as it is, and the message text should stay the same so existing log searches still match.

In CommentAdapter, every tracing statement goes through Logger.log(TAG, ...). This covers the size reports in the count methods and getTotalCount, and the entry markers in setEmptyPlaceholder, setHotComments, setComments, addAllHeader, appendComments and prependComments. All of these are developer breadcrumbs. None of them are warnings or errors. The sibling containers and adapters are getting the same treatment in this sweep: TransformItemAudioInnerContainer, TopicTransformAdapter, ImageAdapter and BannerAdapter all move from Logger.log to Logger.debug, and HorizontalSlidingHeaderView moves from Logger.i and Logger.d to Logger.info and Logger.debug. So the logger is probably being standardised on full level names, and this file has to follow, or it may not build once the old method is removed.

I map every call to Logger.debug. No message here reports a failure, and debug matches what the other adapters get for identical "addToBeforeFlush" and "addToTail" traces. I keep the strings exactly as they are, even though several no longer match their method names. For example, setEmptyPlaceholder logs "addEmptyToBeforeFlush" and addAllHeader logs "addHotCommentToHead". Renaming them is tempting. But they probably mirror the wording the other classes still use, and changing them would break anyone grepping for them. That cleanup belongs in its own change. The arguments still concatenate eagerly, for instance "size() = " + size, so the cost of building the string is unchanged. Whether debug calls are dropped cheaply in release builds is something to check in Logger itself.

Nothing else in the methods changes. The size adjustment, the clearing, the hot-block handling and the synchronized blocks on comments all stay as they are. The other edits in the sweep, MainThreadHandler.post and the ApiListener callback renames, live in other files and are not needed here. A test should confirm that the counts and the list contents after setComments, appendComments and prependComments are identical before and after. It should also confirm that the messages now come out at debug level with unchanged text.